The ad screen misbehaves in several ways. When no ad widget size is available, the ad request URL gets a second "?" before the "ad=n" flag, so the server probably misreads the query. Tapping an ad link does not open the ad's address, because the wrong value is read from the link label. The screen's callbacks also do not match the current screen, confirm and state-loading listener interfaces, so show/hide, confirm results and saved state never reach it. All of these should work as they do on the ad banner, so that ads load, display and open their links.

In `AdScreen`'s constructor, the sized branch appends parameters such as "&h=" with an ampersand, but the fallback sets `platformParam` to "?ad=n". Both are appended to the same `builder`, and the base URL probably already carries a query string, so the fallback must use "&ad=n" to give a well-formed URL with a single "?". For links, `handleUrl` fills `link` from `widget.hasParent()`. Going by its name, that does not return the link target. `getTitle()` on `ScrollingLabel` is the value to read. `AdBanner.handleUrl` reads the link the same way, so I fix both together. The trim, the empty check and the `Platform.openUrl` call stay as they are.

The callback mismatch needs renames, not new logic. The class declares `ActionListener`, but the confirm result it handles is `requestAd(boolean)`. I switch to `ConfirmListener` and rename that method to `onResult`, keeping its body. `onShown`/`onHidden` become `onScreenShown`/`onScreenHidden`, and `readContent` becomes `readState`, matching the current listener and state interfaces. The existing `@Override` annotations on the show, hide and state methods will make the compiler flag those signatures if I get them wrong, but `onResult` carries no `@Override`. Callers of the old names, such as whoever passed this screen as a confirm target or called `requestAd` directly, still need checking. `AdBanner`'s interface list and its record-store helper calls are being updated alongside.

Tests should pin down four things. The fallback URL ends in "&ad=n" and contains exactly one "?". `handleUrl` opens the trimmed title and does nothing when the title is null or blank. Showing the screen appends the ad view and line-name text only when `adView` is non-null. Hiding it removes all children. I would also check that `onResult(false)` sends nothing, as its doc comment says.